Classes such as ImageWidgetTapAction implement a project-local `Loader` interface and import `Intrinsics` and `Unit` from local packages. These should be the real Kotlin runtime types, so the code interoperates with Kotlin callers and with compose code expecting `Function0` lambdas.

ImageWidgetTapAction is the tap handler for the composed image. It records a widget tap event and then navigates to the tap route. It implements `functions.Loader`, uses `app.collections.Intrinsics`, and returns `core.Unit`. Across the codebase the same three concepts are spread over several look-alike packages: `functions`, `app.functions`, `Bc` for Loader, `core`, `app.core`, `lang`, `oc` for Unit, and `app.collections`, `Cc` for Intrinsics. These are really Kotlin's `Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the split forces casts and breaks interop with Kotlin call sites.

I am replacing the imports with the `kotlin.*` types and making the class implement `Function0`, not adding adapters between the two interfaces. Every implementer's `load()` has to become `invoke()`, as in ToolbarLayoutBinder. Here that method body still needs a look. FullWidthImageContentLambda's `onClick` field changes type alongside this, and other users such as ColorNode.resolveColor and FilterViewData's `onTap` move the same way. A test should invoke the action and check that it returns `Unit.INSTANCE` after tracking the event and routing.